The list preference's summary always reads "not set", even after the user picks a value. The summary should show the currently selected entry, and fall back to the "not set" text only when nothing is selected. Users should see their current choice at a glance.

Right now getSummary in ProfileTaskHelper calls TextUtils.isEmpty(null). That test is always true, so every ListPreference handed in gets the R.string.not_set string from its `e` context. The branch that would return null can never run, and even if it did, it would return null rather than the selection. The bug is that the check never looks at the preference at all.

I will cast once to ListPreference and test its `entry`. If it is empty, the summary stays not_set. Otherwise the summary is the entry itself. Using the display entry rather than the stored value means the user sees readable text. Kotlin's smart cast after the first `as` lets the later uses of `preference` reach `entry` and `e` without casting again. A non-ListPreference would still throw on the cast, the same as today. A test should cover two cases: with no selection the summary is the not_set string, and after a selection it is that entry's label.